Media-type checks in the messaging code are scattered across an in-house MIME helper, and some files also rely on an in-house SqliteWrapper, even though the MMS library already provides equivalent image, video and audio type checks. The goal is for attachment classification to rely on that standard MMS content-type handling and for this class to stop using the duplicated helpers. Attachments must still become the same video, image, audio or generic attachment models as before. This keeps the composer, message view, inbox preview, resize task and file transfer paths consistent and cuts duplicated code to maintain.

MessageUtil decides which MediaModel to build by calling MimeTypeUtil.isVideo, isImage and isAudio. This happens in the loop that turns files into models, which checks video first, then image, then audio, and otherwise falls back to AttachmentModel. It also happens in createMediaModel, which checks image first, then video, then audio. The com.google.android.mms ContentType class offers isVideoType, isImageType and isAudioType for the same job, so MimeTypeUtil is a second source of truth. I switch each call to the ContentType counterpart and keep the branch order and constructor arguments unchanged. ContentType is probably already imported here because other code uses it, but I still need to confirm that. At the same time I point the SqliteWrapper import at android.database.sqlite.SqliteWrapper and drop the in-house one. Its call sites need a look to confirm the signatures match.

I prefer swapping the calls directly over keeping MimeTypeUtil as a thin wrapper around ContentType. A wrapper would leave two names for one check, and the aim is one. The same swap has to happen in MessageItemMmsView, Composer, InboxPreviewLayout, MediaResizeTask and JoynFileTransferService so that no caller is left behind. Composer and JoynFileTransferService also take DrmUtil from the com.sonyericsson package, and Composer resolves duplicate paths with MediaUtil.getFilePathFromUri instead of FileUtil.

The risky part is edge-case behaviour. I have to check how ContentType's methods handle a null type, which MediaUtil.getMimeType might return. I also have to check mixed-case or parameterised types such as "Image/JPEG", and compare that with MimeTypeUtil, so that a type does not quietly drop to AttachmentModel. A test should assert that "video/mp4", "image/jpeg" and "audio/amr" map to VideoModel, ImageModel and AudioModel in both code paths. It should also check that an unrelated type and a null type go to the fallback without throwing.